The icon-editing activities are full of redundant casts on view lookups: every findViewById result is cast to Button, SeekBar, TextView, Spinner, ImageView, RelativeLayout or FloatingActionButton, even though the call is generic and infers the target type. The app-icon loading also asks for a magic density written as 160*4, which makes readers work out that it means xxxhdpi. I'd like this cleaned up across the personalization, preview and theme-mixer screens so the code reads plainly and stops drawing lint warnings, with no change to behaviour or to which icon density is requested.

Right now the activity's onCreate and initializeXML fetch each view with an explicit cast: the two floating action buttons fabBuild and fabFavourite, relativeLayout2, the preview ImageView img, the color buttons, the gradient spinner, the radius, border and transparency seek bars and their labels. Because findViewById has been generic for a long time in the AndroidX and framework APIs the project builds against, the compiler infers the type from the assignment target, so each cast is pure noise and lint flags it as redundant. Dropping the casts changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, only from the inferred cast rather than the written one.

The second thing is the density argument in the package-icon loader. The code calls ResourcesCompat.getDrawableForDensity with 160*4, and the comment beside it explains that this means 640 dpi. DisplayMetrics already provides DENSITY_XXXHIGH, and its value is 640, so switching to the named constant keeps the exact same request while saying what it means. That also lets the comment shrink to "asks for the xxxhdpi icon", because the constant carries the number. The fallback chain stays untouched: on an exception it still tries the default-density drawable and then gives up on the icon. Using the constant needs an import of android.util.DisplayMetrics in this file.

I considered alternatives the code hints at. One is reading the device's own densityDpi from the current resources. But that would lower the source quality on most devices, and the whole point of the existing request is a sharp source bitmap regardless of the screen. Another is a private constant in the class, but that just duplicates what the platform already names. The framework constant is the least surprising choice.

In initializeXML, otheroptions_transparencyBar is assigned twice from the same id. That is harmless but odd. I'll only drop the casts there and leave the statements themselves alone, so this stays a mechanical cleanup. The same goes for the other edge cases: nothing about null handling changes. If an id were missing from activity_personalization, the code would still produce null exactly as before.

The same cleanup belongs in the sibling screens, not just this one. Preview has the identical initializeXML block, the duplicated transparency bar included. It also gets the DisplayMetrics import, probably for the same icon-density call further down, which still needs a look to confirm. ThemeMixerActivity casts its root CoordinatorLayout, the preview ImageView, three spinners and three list views, and also gains the import, so it likely has a similar density literal to replace. I'll sweep those files too so the codebase is consistent. It's worth grepping for other "160*4" literals or remaining casts on findViewById elsewhere.

There's no behaviour to test beyond what exists, and the build is the real check: compilation confirms every inferred type matches its field declaration. A useful regression check would be that each of the three activities still launches and binds its views, and that an icon loaded from another package through this path still comes back at xxxhdpi density rather than the device default. For example, a test could compare the intrinsic size of the drawable before and after against the 640 dpi expectation.